The View-taking overloads of the layout-sizing helpers in FZScreen (for ImageView, TextView, LinearLayout and Button placed on a LinearLayout) call their first parameter "activity", even though it is a View that the id is looked up beneath. Their doc comments already say so. The mismatch misleads callers and readers, who might think an Activity is expected or confuse these with the Activity overloads. The parameter should be named to match what it actually is, a root view. Behaviour must not change, and call sites must keep compiling unchanged.

Each of these four static helpers, ImageViewOnLinearLayout, TextViewOnLinearLayout, LinearOnLinearLayout and ButtonOnLinearLayout, has an overload that takes a View as its first argument. It calls findViewById on that view, casts the result, takes its LinearLayout.LayoutParams, and scales width and height through FZScreen.ConvertToX and the related conversion calls. The View parameter is named "activity". That name was probably carried over from the Activity overloads, and it contradicts the doc comments, which explain that these variants search beneath a given view for layouts inflated outside an activity's content view.

The fix is only a rename. I'll call the parameter "root", since it is the view the lookup starts from, and update the one findViewById use in each method. Java parameter names are not part of the call signature, so no caller has to change and overload resolution between the View and Activity versions stays the same.

I could also rename the local "activity_relative", which is equally misleading. I'll leave it alone to keep the change small and focused on the public-facing parameter the doc comments describe. Nothing else in these methods changes: the casts, the width > 0 and height checks, and the bottomMargin handling in LinearOnLinearLayout all stay as they are.

No other file needs editing, because callers pass arguments by position. A test would only need to confirm that the code still compiles and that sizing an inflated view through each View overload produces the same layout params as before. Since the behaviour is unchanged, existing usage serves as that check.